The private helper behind `playSoundAt` and `playSoundFrom` is named as if it requests a sprite, yet it is what actually plays sounds. Readers tracing sound playback are misled by it. The helper's name should say what it does, with no change in behaviour.

Today both public entry points hand off to `requestSpriteInternal`. `playSoundFrom` passes its `forceLoad`, a `TransformNode` source and a zero position. `playSoundAt` passes a null source and the given coordinates. The helper builds a `SpriteRequest` from those values, starts `result` at -1, and per its comment handles the force-load and `loadThreshold` case. The name reflects what the helper builds internally rather than what callers use it for, so it reads like a different feature. I'll rename it `playSoundInternal` so it matches the two methods that call it.

The helper is private, so the only call sites to update are those two methods. I'm not renaming `SpriteRequest` or the class itself. Those names are probably used elsewhere and would widen the change well beyond a local clarity fix. The body and both signatures stay exactly as they are. Separately, `playSoundAt` passes a literal `true` instead of its `forceLoad` argument; that deserves its own look rather than being folded into a rename. Because behaviour is unchanged, existing tests of both public methods, including the -1 results, should pass untouched and pin that down.